The post, workout, program and recipe list adapters still read model data through the old convenience getters such as getMedia(), getId(), getTitle() and getLikeCount(). These getters are no longer the accessors the model classes expose. As a result, the list screens no longer build cleanly against the current models, or they risk reading values that do not reflect the stored object. The user-post list needs to read its cover media, author avatar, id and like count through the models' current accessors, the same way the other adapters do. Behaviour should stay the same.

In onBindViewHolder, the user-post adapter reads several values from each Post. It takes the cover thumbnail from getMedia() and the author avatar from getCreatedUserMedia(). That avatar is guarded by a null check and isValid(). It looks up the comment count in commentCounts with getId(), and it shows the like count from getLikeCount(). The models now expose their persisted fields through the realmGet$-prefixed accessors. The name form is unclear to me, but it is what the other adapters are moving to as well. Probably those accessors are the ones that return the live managed value.

The fix is a direct substitution at each read. getMedia() becomes realmGet$media(), getCreatedUserMedia() becomes realmGet$createdUserMedia() in both the check and the URL lookup, and getId() becomes realmGet$id(). The like count is read from the likeCount field directly. I still need to check that this field is visible from the adapter and holds the value I expect on a managed Post.

Everything around these reads stays as it is. The avatar guard still checks for null and isValid() before building the URL. A missing comment-count entry still counts as zero. Counts above 999 are still formatted with numberFormat. The sibling adapters need the same renaming: the horizontal post adapter, the program image, recent workout and workout category adapters, and the recipe categories adapter. That includes getItemId, so stable ids keep coming from the same field. A test should bind a Post with known media, avatar, id and likeCount, and check the cover URL, the avatar, the comment badge and the like text. It should cover 1500 showing as "1,500", and a recycled row whose post has no valid author media.